The main screen has two robustness problems. The permission callback crashes when the grant results arrive empty, which happens when the request is cancelled or interrupted. Each double-back-to-exit attempt also leaves a background timer thread alive after it fires. The permission case should be read as denied without crashing, and the reset timer should clean up after itself.

In onRequestPermissionsResult, for requestCode 200, the code reads grantResults[0] with no check. The system can deliver an empty array when the user dismisses the request or it is interrupted, and that throws ArrayIndexOutOfBoundsException. I'm guarding on length and falling back to PackageManager.PERMISSION_DENIED. An empty result means nothing was granted, so denial is the honest default. That value also fits any later logic that compares against PERMISSION_GRANTED. A test should deliver an empty array and confirm there is no crash.

In the back-key handling, the first press shows the "再按一次退出" toast. It then makes a new Timer whose TimerTask resets keyBackClickCount to 0 after 3000 ms. A Timer keeps its thread running until it is cancelled, so every first press leaks a thread. I'm making the timer final so the task can call timer.cancel() once it has reset the counter. Posting to a Handler would also work, but that is a larger restructure. The counter is written on the timer thread and read and incremented on the UI thread. Marking it volatile makes the reset visible. It does not make the increment atomic, which seems acceptable for this UI flow.